Frames look distorted when a frame is applied to a non-square image: the bitmap is stretched or squeezed horizontally instead of filling the frame's inner area. Also, if the user switches effects quickly, the detail screen does extra texture work for effects that are no longer selected. Frames should fit correctly, and stale effects should be dropped early.

When a frame is added, the bitmap is scaled with a Matrix using two factors. The horizontal one divides frameWidth by initH, not initW, while the vertical one divides frameHeight by initH. Unless the bitmap is square, the horizontal scale comes out wrong and the image is warped inside the frame. The fix is to divide frameWidth by initW so each axis maps to its own frame dimension. I keep the separate scale and scale2 factors instead of one uniform scale, because the intent is to fill the inner rectangle exactly. A test should use a non-square bitmap, such as one wider than tall, and check that the scaled width equals frameWidth and the height equals frameHeight.

In onResourceReady, the check of effect against mCurrentEffect runs only after attachTexture, and by then mResult has already been overwritten. So a late callback for an old effect does costly work and replaces mResult with the wrong effect's output. I move the check up, right after the activity/isAdded guard, so stale callbacks return before anything is touched.